On the input-device tip dialog, neither button closes the tip: OK runs its action but leaves the dialog up, and Cancel has no handler of its own. OK should close the tip and proceed. Cancel should behave like BACK, so the owning screen can react, for instance by finishing without teleporting.

Today setInputDevice sets the tip text and passes the caller's listener straight to the OK button. It hands null to the cancel button, so the shared setButton path decides what Cancel does. I should check that path, but the doc comment says cancel only dismisses. Either way, OK never dismisses the dialog itself. Cancel also never fires an OnCancelListener, so the owner cannot tell "declined" apart from a plain dismiss. ScreenTeleportActivity is gaining an onCancel that finishes the screen, and that only works if Cancel goes through cancel(), the same path BACK takes.

So I wrap both buttons. OK calls dismiss() and then the caller's listener, which means ok has to stay effectively final. Cancel calls cancel(). I prefer wrapping here over asking every caller to dismiss, because the contract belongs to the dialog. A test should check that OK closes the tip and runs the action, and that Cancel triggers the owner's cancel listener just as BACK does.